When a Robolectric test sets off the app's delayed main-thread work, that work is still queued at teardown. One such job is the app's own exit after "restore all settings", 600 ms after the toast, and it can end the whole test JVM. Teardown should discard this work, the way a real process ending would.

Today TestHost.endProcess calls settle() and then clears the external storage folder that Robolectric hands to the sandbox's next tests. Work the app has posted with a delay on its main-thread handler is still pending at that point. The restore-all path in AboutQikuShowActivityTest stops at the toast, but roughly 600 ms later BusinessUtil.exitApp runs and ends the process, which under Robolectric means the test JVM. settle() may even be what lets those queued runnables come due.

MainThreadPoster keeps its Handler in a private static field named handler. I will read that field by reflection and call removeCallbacksAndMessages(null) before settle(). I call it again after settle(), because settling can post new delayed work. I could instead guard exitApp itself, but a real process ending drops every pending message, and this does the same for all of them.

A test should pin down that the restore-all test finishes and the following tests still run. I will also update that test's comment so it notes that endProcess drops the exit.